The live DASH manifest fetcher is littered with casts every time it walks the manifest. Each loop over a period's adaptation sets, each read of a set's representations, and each pick of a single representation casts the result because the model classes hand back raw lists. This causes unchecked-cast warnings, hides real type mistakes from the compiler, and makes the traversal code noisy and harder to review. The manifest model should expose properly typed collections so the fetcher can iterate and index them directly. Fetching, caching and logging behaviour must stay exactly the same.

Right now the fetcher walks the manifest in several places: when caching inline segments for every representation in every period, when recording the initial video format, when checking whether the first period carries useful video and audio info, when prefetching segments for the video set, and when building the debug dump of periods and representations. Every time it iterates `period.c` or `adaptationSet.c` or takes an element from them it casts, either to `List<AdaptationSet>` / `List<Representation>` for iteration or to `AdaptationSet` / `Representation` after a `get(i)`. The field names `c`, `e` and so on are unclear, but their role is plain from use: a period's list of adaptation sets and a set's list of representations.

The casts exist only because those fields are raw-typed lists on the model side. So the real fix belongs in the model classes: declare the period's collection as a list of `AdaptationSet` and the adaptation set's collection as a list of `Representation`. Once those declarations carry their element types, every cast in this file is redundant, and I strip them out here so the code reads as ordinary typed iteration. That model change lives in other files and needs to land together with this one, since removing the casts against still-raw fields would fail to compile.

I considered the lighter option the code itself hints at: keeping the raw fields and adding small typed accessor helpers in the fetcher, or suppressing the unchecked warnings locally. That just moves the casts around and leaves every other consumer of the model with the same problem. Typing the fields at the source fixes it for all callers and lets the compiler catch a wrong element type at the point it is inserted rather than at a distant cast.

Behaviour should not change. The loops still visit the same elements in the same order; `videoAdaptationSet` is still null when `firstVideoSetIndex` is -1 and otherwise taken from `manifest.a(0).c.get(firstVideoSetIndex)`; the first representation with `e.e` set still wins and breaks the loop; the "video/" mime prefix check and the requirement that both the first video and audio representation have non-null `d()` stay as they are. The null and emptiness guards in the debug dump on `adaptationSets` and `representations` remain, so a missing list is still skipped. One thing to watch: if any producer of these lists somewhere actually inserts something other than the expected type, the old code would throw at the cast here, while typed fields would surface it at compile time where the list is built — which is the point, but I should check the parser side builds them with matching element types.

Other callers of `Period.c` and `AdaptationSet.c` across the project probably carry the same casts; they will still compile with redundant casts, but I should look for them and clean them up too, and confirm nothing assigns an incompatible list into those fields. Any `List` import here stays needed since local variables still declare `List<Representation>` and `List<AdaptationSet>`.

For tests, this is a refactor, so the existing fetcher tests should pass unchanged. Worth pinning down: inline segment caching still hits every representation across all periods, the initial format is set from the first representation flagged in the video set even when the manifest is later skipped as expired, the useful-info check still needs both video and audio sets with non-null `d()`, and the debug dump still lists each period and representation. A compile-level check that the model fields are generically typed guards against regressing to raw lists.